Some spots in AppAdapter are harder to read than they need to be. onCreateViewHolder builds the holder in a temporary variable just to return it. ImageLoadTask uses vague parameter names like `i` and `arg0`. Tidy these so the code reads plainly, with no change in behaviour.

Right now onCreateViewHolder finishes by putting a new AppViewHolder into a local `holder` and then returning that local. The ImageLoadTask constructor takes its ImageView as `i`, assigns it to `this.imageView`, and reads the tag from it. doInBackground takes its varargs as `arg0` and passes them straight to loadBitmap. None of this is wrong. The single-letter and generated-style names just hide what the values are. I'll return the new holder directly and rename the parameters to `imageView` and `urls`.

The constructor parameter now shadows the field, so the field assignment has to keep the explicit `this.imageView=imageView` form. The tag must be read from the parameter, which is the same object, so behaviour is unchanged. The progress bar is still made visible in the constructor. Nothing here changes the public API, so callers need no updates. Existing adapter tests, if any, are enough. All that matters is that an image load still sets the tag and shows the progress bar.